The app's asynchronous code is split across several promise and callback packages: `callbacks`, `deferred` and `app.deferred`, each with its own result and failure callback types. It should use one promise library throughout, so callers and the promise utilities share a single set of callback types and remain compatible.

In ResetUserDataActivity, the result of goalFrequency.resetUserData is subscribed with an anonymous ResultCallback<Object> from the `callbacks` package, overriding onResult. Inside, the callback returns early if the activity is finishing and otherwise hides the progress. Other screens import ResultCallback from `deferred`, and AllPromise builds on app.deferred's DeferredImpl. Moving everything to jdeferred means this file has to follow. I swap the import for org.jdeferred.DoneCallback and rename the override to onDone. The body stays untouched, including the isFinishing guard and the hideProgress call.

I keep the anonymous class rather than turning it into a lambda, so the change stays a plain type swap. It only compiles if resetUserData's return type accepts a DoneCallback in subscribe. That return type lives elsewhere and probably needs to change with this, so I need to check it. A test should confirm that a finishing activity still gets no progress change and no navigation, and that a resolved call still hides progress.